Across the app and its tests, the results of findViewById are still cast by hand, for example (TextView) or (ImageView). These casts are now redundant and the IDE flags them. Code that looks up views should read cleanly and without that noise.

In AudioPlayerActivity.onCreate, the title and play-button lookups cast findViewById's result to TextView and ImageView. The spinner lookup beside them already goes without a cast. With the current support libraries, findViewById is generic: its return type is inferred from the variable it is assigned to. So the casts add nothing, and they draw redundant-cast warnings. I want to drop them everywhere, not just here, to keep the codebase consistent. That covers the other activities, DirectoryFragment's adapter, ProgressDialogFragment, lookups on a View such as navHeaderLayout or mEncryptionInfoContainer, and the Robolectric tests.

Inference only works where there is a target type. Plain assignments to typed fields or locals are fine. If a result is used inline, such as calling a method straight on findViewById(...), it still needs an explicit type. Behaviour stays the same: a mismatched layout still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. The existing suites, such as SessionTest, DirectoryTest and DownloadTest, should still compile and pass.